The route model and its neighbours refer to map points through a type and fields with unclear names (d_2, with coordinates read as .a and .b). That makes it hard to tell which value is latitude and which is longitude, and easy to swap them by mistake. The code should use osmdroid's readable point type and its named latitude/longitude accessors. Parsing, endpoint handling and the printed endpoint description must stay exactly as they are now.

Route keeps its endpoints in a HashMap<String, d_2>. The constructor fills "origin" and "destination" from JsonBundleUtils.getGeoPoint whenever an endpoints object exists. The descriptive builder prints "origin: " + a + " x " + b, and the same for destination, skipping null points. It falls back to "endpoints are not defined" when neither point is present. Nothing in Route says what a and b mean. One hint is a comment in MapMarker that latitude comes from b and longitude from a. So the current output is longitude first, then latitude.

I want to move to org.osmdroid.util.GeoPoint and replace a with getLongitude() and b with getLatitude(). This keeps the printed order the same, lon x lat. I could instead leave the type alone and add comments, or add a small wrapper. But a readable type that already exists in the library removes the guessing outright and adds no code of my own. The null checks, the two-entry map and the fallback message all stay as they are.

This touches more than Route. The getGeoPoint helper in JsonBundleUtils has to return the new point type, and I still need to look at how it builds points. RouteStep's coords and parseCoords, MapPath's bounds helpers and MapMarker's constructors and toGeoPoint change the same way. MapMarker also builds its icon drawable with similarly unclear names, and that gets moved to the readable names in the same pass.

A test should check the endpoint string for both points, for only one point, and for none. That pins the longitude-then-latitude order and the fallback message.